The parsers' getCategory methods return bare integers such as 2, 4, 5 or 8 for each highlighting category. A reader has to rely on the trailing comments to know which colour a number means, and nothing catches a wrong number. Each category should be referred to by name, so the mapping reads clearly and stays consistent with the category numbering across the parsers.

In WsqlParser.getCategory, each token kind from the scanner maps to a literal category number. Comments give 2, strings 4, open strings 5, numbers 6, operators 7 and punctuation 8. Quoted identifiers, whitespace and the default give 0. Kind 9 gives 1 or 0 depending on whether _keywordHash contains the lowercased token text. JavaParser and PlainParser use the same numbers in the same way, and JavaParser also uses 3 for formal comments. The numbers only stay consistent because each trailing comment happens to be right. I want named category constants that every parser shares, probably declared on the Parser interface, so an unqualified name like COMMENTS resolves in each implementing class.

The values must stay exactly as they are: TEXT 0, KEYWORDS 1, COMMENTS 2, FORMAL_COMMENTS 3, STRINGS 4, OPEN_STRINGS 5, NUMBERS 6, OPERATORS 7, PUNCTUATION 8. That way highlighting output does not change. Any renderer or table indexed by these numbers still needs a look to confirm it agrees. The keyword lookup, including the NullPointerException when no token has been scanned yet, stays as it is. A test should pin each kind-to-category result in all three parsers to its current integer value.